The new Netflix-style dashboard cannot run on what the connection database offers today. The home needs its menu entries: a fixed set the user can show or hide. It needs a live TV row built from the connection's default live category, plus movie and series rows. Category pickers need one representative channel, movie or series per category. When a user picks default categories for a connection, that choice must be saved, or the home forgets it. The database should answer these questions so the screens stay simple and the user's choices survive restarts.

Right now the database stores connections as JSON rows and streams with a kind and a connection id. It can list streams, movies and series per connection and mark a connection as the default login profile. It has nothing for the dashboard's menu. It cannot save a connection's edited fields in general, such as the default live, movie or series category. It cannot filter items by category name or id. It also cannot reduce a list to one item per category. The new home loader asks for channels by group name with the connection's default live category. The category adapter shows one category name per item. Both need these queries.

For the menu I want a small table keyed by a menu constant, with a name and a shown flag, seeded in onCreate. The seed order becomes the constants: Search, Live TV, EPG, Movies, Series, then a gap, then VPN, Recent, Favourites, Settings, Catch Up, Recording and Multi Screen. The null slot is skipped, so constant 6 never exists. The later entries keep the constants the rest of the app probably expects, so I keep the gap rather than renumber. Listing orders by menu_constant. Updating only touches menu_shown, and deleting is by constant. One concern: onCreate runs only for a fresh database. Existing installs will have no menus table unless the upgrade path creates and seeds it, so onUpgrade and the version number still need a look.

To save the default categories, I rewrite the connection's whole JSON by uid rather than adding columns. This matches how connections are already stored, and any field on the model gets saved the same way.

For the per-category lists, I reuse the existing stream readers and keep the first item seen for each category in a LinkedHashMap. That keeps the database's order and avoids a separate GROUP BY over JSON. Live channels take a kind argument ("live" or "24_7") so the same method serves both. The category key passes through String.valueOf, so items without a category name collapse into a single "null" bucket instead of throwing. The perCategory flag and the sorted flag on the by-category-id methods are accepted only to match the callers' signatures and do nothing yet. I should note that rather than imply sorting happens.

For filtering by name or id, I push the match into SQL with json_extract on the stored JSON. That needs JSON1 support in the device's SQLite, which I should confirm for the minimum API level the app targets. The field name is spliced into the path, but it only ever comes from my fixed "category_name" or "category_id" strings, and the value stays a bound argument. The kind constants and getStreams are probably already defined here; I need to check that the helper accepts varargs in this form.

Tests should pin down several things. A fresh database has twelve menu rows in constant order with no constant 6, and all of them are shown. Toggling and deleting a menu entry persists. Saving a connection keeps its new default category. The one-per-category lists return the first item of each category in order, with a missing category grouped once. Filtering by category name and by category id returns only that connection's items of the right kind. The callers, such as the home loader, the view model and the category adapter, change alongside and should be run against a real database.